The custom dialog request type (used for the About dialog) sits in the dialog package under a name that does not match the other dialog data types, which live in the model package with a "Data" suffix. It should move and be renamed to match. The dialog presenter should also show the caller's already-built dialog without the host interface needing a create method.

Today DialogPresenter is typed on CustomDialog. In show it casts the parcelable to that type. If its factory is non-null, it calls factory.create() and casts the result to AlertDialog. ConsumerDispatcher implements create() only to hand back its target, which is the dialog the caller already built. I am moving the data class into model as CustomDialogData, so the presenter's generic parameter, the cast and the imports follow it. The same rename has to reach the queue's viewFor check and MainEventHandler's import. I am also dropping create() from both DialogHost and ConsumerDispatcher. That leaves DialogHost as an empty marker, so the presenter reads the dispatcher's target directly.

The new path assumes two things: the factory is a ConsumerDispatcher, and its target is an AlertDialog. Either cast throws otherwise. I am noting that assumption in a comment. I still need to check every place a CustomDialogData is built and confirm it passes a dispatcher wrapping an AlertDialog. A null factory still skips the assignment. A test should confirm that a CustomDialogData queued through the factory gets a DialogPresenter, and that show displays exactly the dispatcher's target instance.